When comparing two objects whose values are equal but whose runtime classes differ, the compare classes (FCPortCompare and many others) are meant to notice when one side's class implements the root interface, log an "UNEXPECTED COMPARE CASE" warning, and stop. That check never fires today: the interface name is compared against the literal text "rootClass.getName()" rather than the root class's actual name. The warning is silently skipped and the comparison continues where it should stop. The check should compare against the real root class name so these cases are reported and handled as intended.

In FCPortCompare there are ten places where, after finding that the left and right values are equal but their classes differ, the code walks the interfaces of a class (supers) and tests each one with supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, equals compares each interface name to the characters r-o-o-t-C-l-a-s-s and so on. No real interface is named that, so the condition is always false. The logger.warning branch with the "UNEXPECTED COMPARE CASE: same object value with different object class type" message never runs, and neither does whatever follows it in that branch. In a sibling class that same branch also sets ctd to false and breaks.

The cause is plain. The quoted text reads as a call to getName() on the root class. The same block appears in many compare classes. ReceiveConnectorCompare even has a comment noting that the comparison is against the literal text. The fix is to pass rootCls.getName() so the interface name is compared with the actual root class name. rootCls is the variable the surrounding code probably already uses for the root type, so it needs to be checked as in scope at each site before it is referenced.

One alternative the code suggests is comparing Class objects directly, supers[i] == rootCls, or using rootCls.isAssignableFrom. That would be more robust, but it changes the structure of many copies, and classloader differences could shift behavior. Keeping the name-string comparison is the smallest correction and stays consistent with the trace logging around it. If rootCls is null at any site, calling getName() will throw where the literal never could, so I need to make sure rootCls is always set on these paths.

Because the block is duplicated, the same edit has to go into every copy. That means the ten sites here plus SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare (whose misleading comment should go), JVMCompare, and the other compare classes. A project-wide search for the quoted string should find them all.

A test should build left and right objects with equal values but different concrete classes, where one class implements the root interface. It should check that the warning is logged and that the comparison stops at that point. A second case, where no interface matches, should keep the current behavior. Since the branch has never run, downstream results for mixed-class pairs may change, and that is worth checking in existing compare tests.